Tapping a TV series episode opens the separate mobile-only Exo player screen, while movie playback elsewhere uses other player screens. Episode playback should open the same shared Exo movies player as movies, so playback behaves consistently and the player screens are easier to maintain.

Right now `TvSeriesEpisodeClickListener.onItemClick` builds the title from the series name, the selected season id and the pending title. It then launches `ExoMoviesMobilePlayerActivity` with "url", "description" and "logo" extras, plus others. Across the app, movie detail screens point at `ExoNewMoviesPlayerActivity`, and other screens point at Ijk or CatchUp variants. I am consolidating these. Movie entry points move to `ExoMoviesPlayerActivity`, and the catch-up and Ijk paths move to `PlayerActivity`. The episode listener is plainly a movie-style VOD launch, so it belongs with `ExoMoviesPlayerActivity`. That target matches what `MoviesVivaDramaDetailActivity` and `MoviesDetailFragment` now use.

I only swap the import and the class passed to the Intent. The extras stay untouched, so I still need to check that `ExoMoviesPlayerActivity` reads these keys the way the mobile variant did. I also need to check that it is declared in the manifest. A test should tap an episode and assert that the started Intent targets `ExoMoviesPlayerActivity` with the same url, description and logo.